When the session ends (the 999003 broadcast) while a screen such as feature 6500 sits on top of home, the app opens login as a separate kFID 12000 screen on top. Instead, that screen should close and home should show login alone, with no stale fragments and without finishing.

Today a SecondAct that gets 999003 starts another screen with kFID 12000. The test pins that down by reading that extra from the next started activity. The home activity underneath probably keeps its fragments, so login ends up stacked over a stale home. Back navigation could then return to content that belongs to the old session. A separate test also wants an invalid token, found when the account tab reloads, to end in the same place: login inside home, one added fragment, no stored user. So both paths should probably share one route. I want the covering SecondAct to finish and pass an intent to home. Home would take it in onNewIntent, drop what it holds and show LoginNewFrag. I am not keeping the separate login activity, because that leaves two competing roots.

The edge case is timing. Home is paused while the other screen is up, so the intent arrives before resume. The new fragment state has to survive that and come out clean. In StartTest I pause the controller before building the SecondAct with kFID 6500, then send 999003. I assert that the SecondAct is finishing. I feed its next started intent to the home controller with newIntent and resume, then idle. The current fragment must be a LoginNewFrag, exactly one fragment may be added, and home must not be finishing. That needs the assertFalse import.